Several identifiers across the app are misspelled: the phone-masking helper on DeviceUtil, a header method for hiding the function view, and a fragment container field in the address edit screen. These typos make the code harder to read and search, so they should be corrected consistently everywhere.

DeviceUtil's phone-masking method is spelled hidePhoneNumble. It returns the input unchanged when it is null or not exactly 11 characters, and otherwise masks the middle four digits, so 13812345678 becomes 138****5678. The same kind of typo shows up in AddressEditActivity, with the field mFragemetContainer and the call mHeader.hideFunciontView(). I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API. That means every caller has to move in the same step. I know of AddressAdapter, this unit test, and the header class that defines hideFunciontView, but I still need to search the project for other references so nothing breaks at compile time.

The behaviour stays exactly the same. The existing assertions already cover the important cases: an 11-digit number gets masked, a 10-digit number passes through untouched, a value with a dash that isn't 11 characters long is unchanged, and null returns null. The test only needs to call the new name and keep those expectations as they are.